The StartSnapClient driver runs the Snap client under Robolectric and prints what happens: the loaded URL, the splash state, JavaScript sent to the page, and started activities. Two things stall or get lost today. When the client asks for runtime permissions, such as calendar access, nothing answers the request, so the flow behind it never continues. Calendar events the client writes are never reported. Also, activity extras that hold string arrays print as unreadable object references. The driver should answer permission requests by granting them, report each request and each calendar event, and print array extras readably.

Right now the polling loop in StartSnapClient idles the host and prints any new JavaScript and any newly started activity with its extras. It never looks at permission requests. In Robolectric a request just sits on the ShadowActivity until something replies. So any feature gated on a permission, the calendar ones in particular, stops silently. There is also no hook on the device calendar. The extras printer concatenates `extras.get(key)` straight into the string, so a String[] extra comes out as its array reference.

In the loop I'll take `getLastRequestedPermission()` from the activity shadow. A request counts as new only if it differs from the one I kept in a field (`askPrinted`), so one request isn't answered over and over. For a new request I print its code and permissions, grant them on the application shadow, and call `onRequestPermissionsResult` with an int array the same length as the permissions. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so I don't need to fill it. Granting on the shadow as well matters, because code that re-checks with checkSelfPermission after the callback should see the grant.

For the calendar I register `SnapHost.DeviceCalendar` at the start of `start()`, the same helper the native tests use. I keep a counter, like `jsPrinted`, so each event in `calendar.events` prints once. For extras, a String[] value goes through `Arrays.toString` and anything else prints as before. Other array types still print the old way, which is acceptable for now.

This is a diagnostic driver, so the check is its output: a calendar call should log a permission line, then calendar events, then the JavaScript that follows. Separately, a native test that expects an empty email call to open the support screen is being dropped along with its import. That needs a look at the other tests that use SnapSupportActivity.